The token-refresh helper used by every parser has unclear names: the class is `GTParser`, its request method is `gT`, and the getter for the new token is `getTF`. Anyone reading a token-retry block has to guess what these mean. The helper and its calls should have descriptive names so the refresh flow reads plainly. Behaviour must not change.

In `getStartInfo`, when `tokenTest` is "NO" and `rootAddress` is false, the code builds a `GTParser`, calls `gT` with the user id and server, and checks maintenance, version and status in that order. If all pass, it saves `getTF()` through `saveUserToken` and calls `getStartInfo` again on the same handler. The same pattern appears in CompleteOffersParser, GetCountryParser, ChangeLanguageParser, TicketStatusParser, UserEveryDayTicketParser and three places in TicketParser. I want a pure rename: the class becomes `GetTokenParser`, `gT` becomes `requestToken`, and `getTF` becomes `getToken`. `getVersion`, `getMaintenance` and `getStatus` keep their names, and the order of checks and the return codes stay as they are.

I am renaming everywhere instead of adding wrappers over the old names, so only one name exists. The class file and its declaration need the rename too, and I still need to check other callers, such as activities, for leftover references. The comment in `getStartInfo` that names the helper must follow. A compile of the whole project is the main test. A test that stubs a rejected token should also confirm that the new token is saved and the request retried exactly as before.